The test helper that simulates touch gestures does more than tap when asked for a tap. It sends ten move events between the press and the release. Views that treat any move as the start of a drag can misread a tap in place. A tap should be only a finger down and a finger up, with nothing in between.

Right now the loop in this gesture helper always runs i from 0 through 11. It sends ACTION_DOWN at 0, ACTION_UP at 11, and ACTION_MOVE for every step in between. The tap flag only shortens the waits: it idles the main looper for 0 ms and skips Thread.sleep. So a tap still delivers ten MOVE events, all at the same point. That is not what a real quick tap looks like, and any code that reacts to moves sees one anyway.

I keep the single loop and change only its step. When tap is set and i is 0, the next i is 11, so only DOWN and UP are dispatched. At 11, the interpolation factor Math.min(i, 10)/10 is 1, so the UP lands on the target's center, where the tap's points already are. For a tap I also skip the looper idle entirely instead of calling idleFor(0). Drags keep the full sequence and the 30 ms waits. A test should pin down that a tap dispatches exactly one DOWN and one UP, and that a drag still dispatches the moves.